When drawing the custom background fails, for example because a stored style index is out of range, the app still sets the half-drawn bitmap as the wallpaper. A failed draw should leave the user's existing wallpaper untouched rather than replacing it with a broken image.

Right now the code loads a BackgroundView.BackgroundProvider class by indexing custom_bgvalues with the stored "bgStyle" value and uses it to draw into the bitmap. Any exception along the way, such as an out-of-range index, is caught, the stack trace is printed, and then execution falls through to wm.setBitmap(wallpaper). The comments even say so: the bitmap drawn so far becomes the wallpaper. That is what the user sees as a partial or blank wallpaper.

The smallest fix is to return null from the catch block right after logging, so the second try that calls setBitmap never runs. I am not adding bounds checks on the stored indices here. Returning covers every failure inside the draw block, not just bad indices. The enclosing method appears to return an object, so null probably fits, but I still need to check how callers handle a null result. I also need to reword the comments so they match the new behaviour. A test should force an invalid "bgStyle" and check that setBitmap is never called.